Clearing the cache from the clear-cache dialog still empties the image cache through the old image-cache helper. Pictures are now loaded through the new Glide-based image loader. Clear-cache needs to empty that loader's cache too, or cached pictures stay on disk after the user clears the cache.

When the confirm button is tapped, ClearCacheConfirmListener reads CacheManager.getCacheSize(), clears CacheManager, and then calls ImageCacheHelper.clearCache(host.getActivity()). After that it waits longer before showing the done tip when the cache was bigger. Picture loading is moving to com.netease.imageloader.ImageLoader, which wraps Glide. The old helper probably no longer owns the cache where pictures now land, so this call likely leaves them in place.

The smallest fix is to swap the import and call ImageLoader.clearCache with the same activity argument. I keep the size read and the wait logic exactly as they are. I still need to confirm that ImageLoader exposes a static clearCache(Context) and whether it touches the disk. If it does, it may need to run off the main thread, depending on where this click code runs. A test should check that after confirming, the new loader's cache is empty.